Static analysis flags a lot of noise in the Huawei today-sync utility and the helpers around it: temporaries that are used once, an unneeded wrap around the start-of-day value, unused locals, and repeated directory-exists checks. These hide warnings that matter and make the sync code harder to read. The code should be tidied so the warnings go away, with the sync, logging and ECG upload behaving exactly as before.

In the today-sync class the blood-pressure query wraps `RefreshTimeAndStateUtils.getStartOfDay(System.currentTimeMillis())` in `Long.valueOf` before assigning it to a primitive `long`. That wrap does nothing, since the step query assigns the same call straight to a `Long`. The step query copies `print_start_time` into a local `printType` just to pass it to `print`. The ECG branch copies `ecg_auth_pkg` into `jsonStr` just to hand it to `FileTools.appendWriteToPrivateDirByData`. I'll inline all three and keep the same values in the same calls. This is better than suppressing the warnings, because suppression leaves the clutter in place. The timestamps, log output and file contents stay identical. One thing is unchanged either way: if `getStartOfDay` returns a boxed value that could be null, unboxing into `startTime` behaves the same before and after.

The same cleanup is due in the helpers. `FileTools` and `EcgDataManager` check `exists()` twice in nested ifs before calling `mkdirs()`, and collapsing that to one check is equivalent. `FileTools` and `RefreshTimeAndStateUtils` build a value, store it in a local, then return it, so they can return it directly. There are also unused locals: `processRefreshType` in `EcgDataManager` and a formatted time in `DateUtils` that is never returned, and an empty-string local in `BlueUtils.clear` is used only once. Nothing here should change behavior. A test should confirm that the blood-pressure window still starts at local midnight and that the ECG text still reaches "EcgDataToday.txt" and the upload.